The fragment's onCreateView casts getActivity() to android.app.Activity every time it passes it to IList.CreateInstance and to the DbOptions constructors. These casts are redundant noise that IDE and lint warnings flag. They should go without changing behaviour, as part of a wider cleanup of needless casts.

In onCreateView, a position of 0 is first turned into type 1. Then getActivity() is passed to IList.CreateInstance, and also to the two DbOptions objects that open, save the section and close. Each call wraps it in an explicit (android.app.Activity) cast. getActivity() probably already returns an Activity subtype, whether a plain or support Fragment hosts it, so the casts add nothing and only draw redundant-cast warnings. The same kind of cleanup is happening elsewhere: float literals instead of casts, dropped double, Date, BarDataSet and int casts.

I'm dropping the casts rather than changing the parameter types of IList.CreateInstance or DbOptions, because this is a pure cleanup. Overload resolution still has to pick the same constructor and method, and that needs a compile check. The duplicated DbOptions use stays as it is. A test only needs to show the section position is still saved and the list is created as before.